The quiz fragment's vibrate helper stores the system vibrator in a one-letter local named `v`, which reads like a View and hides its purpose. It should get a descriptive name, matching the readability cleanup going on across the quiz module. Behaviour must stay exactly the same.

Right now `vibrate()` in QuizeeQuizFragment gets the vibrator service from `mContext`, casts it to Vibrator and keeps it in `v`. On SDK 26 and up it fires a one-shot `VibrationEffect` of 100 ms at default amplitude. Below 26 it calls the older `vibrate(100)`. Nothing is broken here. The problem is only the name: across this codebase `v` usually means a View, so a reader has to stop and check. Renaming the local to `vibrator` fixes that. It matches the same cleanup in sibling classes, such as `v1` becoming `contentView` and `l` becoming `millisUntilFinished`.

I'm keeping this to a pure rename inside the method. Both branches that use the local have to be updated together, or the code won't compile. The SDK check, the 100 ms duration, the amplitude and the cast all stay as they are. The name is local, so no callers change. No new test is needed. The existing build, plus a manual check that the answer feedback still vibrates, is enough.